Passing a NengHaoListBean through an Intent or Bundle, or otherwise serializing it, fails at runtime. The outer class claims to be Serializable, but the objects it holds in its Data field and their nested button and change-car objects are not. The whole list, including every nested record, should serialize cleanly so screens can hand it to each other without crashing.

NengHaoListBean implements Serializable, but its nested static classes DataBean, ButtonLeftBean, ButtonRightBean, ChangeCarBean and ChangeCarBeanX do not. Java serialization walks the whole object graph. As soon as it reaches a DataBean held through Data, it probably throws NotSerializableException, so the outer class's marker does nothing useful. The fix is to mark every nested class Serializable as well. Their fields look like plain strings and booleans, so nothing more is needed, though I still need to check any field I can't see here.

I could switch to Parcelable, but that means writing parceling code by hand for five classes, and the outer class already uses Serializable. Making the nested classes match is the smallest consistent change. The comments say ButtonLeftBean/ButtonRightBean and ChangeCarBean/ChangeCarBeanX are twin types that must be edited separately, so I have to update both in each pair. Missing one would bring the failure back only when that branch is filled in. I'm leaving serialVersionUID out to match the outer class. A test should build a NengHaoListBean with Data containing both button beans and both change-car beans, write it through ObjectOutputStream, read it back, and check that the fields survive.